On the article details screen, tapping the collection star before the article has loaded (for example, when the requested article such as "a99" never arrives) should not add anything to the collection. Only a loaded article should become a collected entry.

The test opens NewDetailsActivity with varID "a99", an article that never arrives, and clicks the action_collection menu item. Then it checks that CollcetionHelper does not contain that id. The existing path is open(NewDetailsActivity.class, "a01"), which reads the title, add time and body. I expect the menu handler currently writes to CollcetionHelper from whatever fields it holds, even when no article data has come back. That could probably store an empty or id-only entry, and that is the failure the new assertion targets. I still need to check the handler itself. The fix I want is a guard in the activity: the star does nothing until the article is present.

The test builds its own Intent through Robolectric.buildActivity with setup(), rather than going through open(). This is probably because open() waits for the article to load, and here I want the state before that load. The assertion should pin down only that nothing is collected. It should not pin down a toast or other feedback. The remaining steps on "a01" then confirm that the normal collect path still works.